The scheduled hardware report test is flaky. After it triggers the task, it reads the first file in the task's report folder. If an earlier run of a task with the same id left files there, the test can read a stale report and fail. It should read only this run's report.

Right now the test triggers executeScheduledTaskNow and then polls up to 50 times with a 200 ms sleep. Each time it lists everything in the ScheduledReports folder for the task id and reads files[0]. It stops once the content contains pc. The trouble is that task ids can repeat across runs, so the folder may already hold an older CSV. files[0] could be that old file. The older file may even contain the same pc, which would end the loop early, and then the assertion on "Maker " + id fails.

I'll narrow the listing to files whose names start with the report's name followed by an underscore, because this run's report is named after it. I'll also make the loop's exit check look for the quoted "Maker " + id value, which only this run produces, and not pc. I'm not deleting the folder first, because that could race with the task writing its file. The final assertion stays as it is. One caveat: the prefix match assumes name is unique per run, which I should check where name is built.